In the news list, an item that has no photo sometimes shows the picture from another article. This happens because its row was reused after scrolling. Items without a photo should show no image, so readers are not shown a picture that belongs to a different story.

Today `NewsListItemViewHolder` binds the image only when `viewModel.photoUrl` is not empty, using `GlideApp.with(imageView).load(...).fitCenter().into(imageView)`. When the URL is empty it does nothing to the image view. A recycled holder therefore keeps whatever drawable it last showed. Worse, if a load for the previous item is still in flight, that load can finish later and paint the old picture onto the new row. Simply calling `setImageDrawable(null)` would not stop that late load. So in the empty-URL branch I first call Glide's `clear(imageView)` to cancel any pending request tied to the view, and then null the drawable explicitly.

The `imageView != null` guard has to stay, since some layouts probably have no image view. The comment explaining the empty-URL behaviour also needs updating. A test should bind a holder with a photo URL, rebind it with an empty URL, and check that the image view ends up with no drawable and that no earlier request later fills it.